The quick-field test and the custom-route test each carry their own identical private helpers. One opens a new field of a given type after signing in and switches the toolbar out of survey mode. The other reads the field's saved AB parameters back through Gson. Because these copies can drift apart, and every new field-drawing test would add another, this setup belongs on the shared map screen driver. Each test should then do only the steps specific to its field type.

Today QuickFieldTest and CustomRouteTest each define a private open(chType). It calls screen.start().openField(chType), taps MapMenuType.SURVEY_MODE, and asserts that mainPresenter.mapMenuMode.isSurveyMode is false before returning the Field2. Each also defines a private params(field), which parses screen.saved(field).paramJson into ABParams with Gson. The two copies are word-for-word the same. Each test therefore imports ABParams, Field2, MapMenuType and Gson only to support them.

MapScreen already owns start, openField, tool and saved, so both helpers fit there. I'll add openByHand(chType) and params(field) to MapScreen, keeping the same sequence and the same isSurveyMode assertion. Moving that assertion means MapScreen now imports org.junit.Assert.assertEquals. MapScreen also needs ABParams, and it already imports Gson. A shared base class for the two tests would work too, but it ties the tests to each other, while MapScreen is the helper both of them already hold.

In the tests, calls become screen.openByHand and screen.params, and the now-unused imports go. The assertions don't change: the two-point checks on abPoint.pointB and list.size, expandDirection and expandDistance, and the routeList and borderList sizes. So the tests still pin down the same behaviour. The real check is that both tests compile and pass unchanged after the move. Any other test with its own copy of these helpers probably also needs a look so it can switch over.